In ChoiceScreen.onTouch, the local variable that holds the top edge of the item list is called tIni. The name is cryptic and makes the touch hit-testing harder to follow. It should get a descriptive name, and the touch behaviour must stay exactly the same.

Right now onTouch works out tIni as MainCanvas.halfHeight minus half the total item height, tHeight * itemCount. It uses that value in two places. First, to decide whether a touch lands inside the list: y strictly greater than the top and strictly less than top plus tHeight * itemCount. Second, to get the row index as (y - tIni) / tHeight. The name tIni doesn't tell a reader that it is the top edge of the vertically centred text block. That is exactly what someone needs to know when checking the bounds and the index maths.

I'm only renaming it to textTop, with every use updated, and leaving the arithmetic, the strict comparisons and the softkey branch near the bottom untouched. The variable is local to onTouch, so nothing else in the file or project depends on the name. A behaviour test would pin down that a tap on the already-selected row still sets done, a tap on another row at or after firstIndex with non-empty text still changes selected, and taps exactly on the top or bottom boundary are still ignored.